When a submitted goods-problem report on a waybill is voided, the voided record ends up with the wrong details: the operator's name and the void reason get mixed up, so the detail view does not show the reason that was typed in. Voiding should record the reason and operator as entered, and the full report-then-void flow needs test coverage.

The void dialog, WaybilCancelDialog, collects an operator name and a cancel reason, and commitCancel hands them to ApiRequests.cancelProblemFeedback as waybill number, operating person, then reason. The request method probably takes the reason before the operator, so the two strings are swapped on the way out. Nothing catches this locally because both are plain strings and the call still succeeds. The cause sits at the call site, so I will swap the two arguments there rather than reorder the request method's parameters, which other callers may depend on. The dialog's success and failure handling stays as it is.

The test should walk the whole path a user takes. It opens a waybill, taps 提交异常, and checks that submitting with no problem type gives 请选择问题类型. It then picks 批号不符, enters a batch number and a name, and expects 提交成功. The detail screen should show 待处理 along with the entered values. In the void dialog, committing without a reason should give 请输入作废原因, and a second commit should give 作废操作成功. The key check comes after switching to the voided tab: the detail must show 已作废 and the reason text itself, which pins down the argument order.